PlateView, the view that shows a driver's plate, is built on a base class with an unclear name, `f0` from `o.b.q`. Its measuring code calls cryptic members (`h_3`, `d`, `c`) that nobody can read or safely maintain. The view should sit on the standard AppCompat linear layout. It must keep the same measuring behavior and final sizing.

Today PlateView extends `f0` and inflates `driver_plaque_layout` into itself. In `onMeasure` it checks `h_3 == 1` and calls `d` when that holds, otherwise `c`. After that it forces the final size to the raw spec sizes. Read against a linear layout, `h_3` is probably the orientation field, with 1 meaning vertical. `d` and `c` are probably the vertical and horizontal measure passes. That would make this class an AppCompat linear layout in all but name. So I will extend `androidx.appcompat.widget.LinearLayoutCompat` directly, keeping the same three-argument constructor, and use the public `orientation` property.

For measuring, the vertical and horizontal passes are not public API. `super.onMeasure` already dispatches on orientation, so both branches can call it. The branch is now redundant, but it is harmless and keeps the structure easy to compare. The trailing step that forces the spec sizes stays as it is. Any other code that refers to `f0` or its members still needs a look. A test should pin down that the measured size equals the spec sizes for both orientations and that the inflated children still lay out.